The market row test opens the market's home and checks its blocks and best sellers. It never opens a block's landing page, so nothing checks that the landing page's back icon actually renders when the page is at rest. Icons on several screens can fail to draw and no test would notice. The test should open a block's landing page and check that its back icon is drawn.

Today theMarketsRowOnHomeOpensTheMarket logs in and clicks "Golden Dumpling". It starts RefreshMainActivity and scrolls until "Steamed today" and "Dumpling deals" are seen. Then it scrolls on to the best sellers and their prices. Nothing in it looks at pixels. Other tests are gaining HomeTab.drawn checks on their back, close and share icons, and this test should match them for the market's landing page. Checking that a view is visible or has a drawable isn't enough, because the question is whether the icon renders. That needs real drawing, so the test gets Robolectric's NATIVE graphics mode, which the other tests are also adopting.

After the blocks are seen, I click cl_left, which is probably the left block. It sits under the search bar once the page has scrolled, so I call performClick on it instead of tapping it like a finger would. The app's double-tap guard counts real time, so I sleep 400 ms first, as the coupon tests already do. Then I take the started MarketLandingActivity, call drawn on iv_back, and finish the landing. The best-seller assertions should then run on the market page as they do now.